The use cases still take their schedulers and network observer through old, unclear types. In GenderRepositoryImpl these are `reactive.Scheduler` and `NetworkMonitor`. The whole catalogue should share RxJava 3's `Scheduler` and `app.config.NetworkStateObserver`, so that constructors match `BaseUseCase` and the code reads consistently across use cases.

GenderRepositoryImpl takes `subscribeOnScheduler` and `observeOnScheduler` typed as `reactive.Scheduler` and a `networkStateObserver` typed as `NetworkMonitor`. Other use cases in the same migration, such as StoreUseCaseImpl, FavoriteStatusUseCaseImpl and VelmeNiaUseCaseImpl, are moving to `io.reactivex.rxjava3.core.Scheduler` and `app.config.NetworkStateObserver`. They all pass these into `BaseUseCase`. That means `BaseUseCase` probably now expects the new types, and leaving this class on the old ones would stop it compiling or matching its siblings.

The fix is only a type swap. I change the two imports and the constructor parameter types. The parameter names and the `cmsDataManager` generic signature stay as they are.

I could add an adapter or a typealias for the old names instead. I won't, because every other file is switching directly. Callers and DI wiring that build GenderRepositoryImpl still need a look, to confirm they pass RxJava 3 schedulers and a `NetworkStateObserver`. A compile check of that wiring matters more here than any behavioral test.